The voucher purchase list draws its event title and its voucher rows through separate wrapper composables. Other screens render the same divider and voucher rows their own way, so the code is duplicated and could drift. I want every place to share one implementation of the title divider and the voucher row.

Right now, inside `BuyVouchersLazyListContent`, the list adds a title item via `BuyVouchersEventTitle`, but only when `vouchers` is non-empty. Each indexed row goes through `BuyVouchersItem(index, vouchers = list, ...)`. The same jobs are also done by `EventDividerItem` and by `VoucherItemContent`, which the single-voucher row path uses with `listOf(vouchers)` and index 0. Because of that, I route this list through those two classes as well. I build each one and invoke it with the item scope, and for rows I also pass the index.

Calling `EventDividerItem(eventTitle)(this)` needs a change to `EventDividerItem`. It should stop implementing the composable function type and expose an `operator fun invoke(lazyItemScope)`. The row keeps every argument it has today except `index`, which moves to the invocation, and `vouchers` becomes `items`. The empty-list guard on the title stays as it is. A test should check three things: the title appears only when the list is non-empty, each row renders the voucher at its index, and an empty list produces no rows at all.